The parameter names in the V2X SDK wrapper and its interface do not match what the values do. `genRandomData` calls its buffer length "description" and its key name "randomCode". `pkcs7Sign` calls its attached/detached switch "options". `tls_connect_ex` calls the server subject "key_name" and the timeout "subject". The envelope file methods use "filename", "filename1" and "file". Anyone calling these methods has to read the body to learn which argument is which, and that invites mistakes. The wanted outcome: each parameter's name says what it is, in both the interface and the implementation, with no change in behaviour.

In `genRandomData`, the first argument sizes the `ByteBuffer` and is also passed to the native call as the size. The second argument goes into the slot where other wrappers pass `keyName`. In `pkcs7Sign`, the boolean picks `PKCS7_ATTACH` when true and `PKCS7_DETACHED` otherwise. In `tls_connect_ex`, the int named `subject` goes to the native call right after `rootCert`, and the Javadoc admits it is a timeout in seconds. The String named `key_name` goes last, which is probably the expected server subject. The envelope methods take an input path and an output path. In `envelopeEncryptFile`, the output path is the third Java parameter but the second native argument, with the certificate in between.

The code is correct. The problem is that the names are misleading, and the last clause of the comment on `tls_connect_ex` exists only to make up for that. I will rename the parameters to `length`, `keyName`, `attached`, `serverSubject`, `timeout`, `inputFile` and `outputFile`. I will also reword the comment so it talks about the timeout instead of "subject".

The code also suggests a second fix: reorder the parameters so they follow the native signatures. For example, `envelopeEncryptFile` could become input, output, cert. I won't do that. The types differ, so every caller would have to change, and the gain is cosmetic. Renaming keeps source compatibility, because Java binds arguments by position, not by name. The parameter order and the order of arguments to the native calls stay exactly as they are.

There are two pitfalls. In `genRandomData`, a new parameter named `keyName` could be confused with the `keyName` field that other methods use. The method must pass the parameter, not the field, which is what it does today. In `tls_connect_ex`, I must keep `timeout` in the int slot and `serverSubject` in the last slot and not swap them while renaming.

The `V2XSdkInterface` declarations need the same renames so the interface and implementation agree. Its Javadoc is probably worth a look too. Callers should need no changes, though I'll scan for any that relied on the old names through reflection or documentation. A test should confirm that `genRandomData(n, …)` returns an array of length n. It should also check that `pkcs7Sign` with true requests the attached type and false the detached type. For `tls_connect_ex`, it should check that the timeout reaches the native timeout argument and the subject the final argument. For the envelope methods, input and output paths should reach the native calls in their current positions.